GameScreen keeps a touch-point field that it never uses, and it reads the world renderer from the game under a name ("board") that does not describe what it holds. This makes the screen harder to follow. The renderer should be reachable under a clearer name, with the unused state removed.

GameScreen takes its WorldRenderer from app.board. That name suggests a game board, not a renderer, so anyone reading the constructor has to look up what it actually holds. The screen also declares a protected Vector3 touchPoint and allocates it in the constructor. As far as I can tell, nothing in this screen reads it, and it is the only reason the Vector3 import exists. Since the field is protected, I still need to check that no subclass or other code relies on it. Once I drop the field, the allocation and the import go with it.

The renaming itself happens on the game class, and I point worldRenderer at app.renderer. Every other use of the old board name, probably other screens too, has to be updated, or the build breaks. The constructor keeps calling world.restart(). A compile plus a smoke test that a game screen still draws and resets the world is enough.